The gallery lets a user pick one of the bundled backgrounds and crop it to the screen. That crop screen still cannot set the result as the system wallpaper. It should do so and report the outcome in the same words the external "Set Wallpaper" screen already uses: "OK", "IO Error!", "Set Wallpaper error! Permission denied!" or "Set Wallpaper error!". Both entry points should behave the same and stay in step. Separately, the external screen names its activity base class and action bar in a way that is hard to read, and that should be cleaned up.

Today SetWallpaperActivity handles the finished crop in its `a(CropImageView, CropImageView.a)` callback. If the crop reports no error and cropMode is not "LIVE", it calls `WallpaperManager.getInstance(this).setBitmap(bitmap)` inline. Around that call it catches IOException, IllegalStateException, SecurityException and any other Exception, and each maps to a message, with IllegalStateException and SecurityException sharing one. A finally block then calls `AppPrefsUtils.showMessage(this, msg)`, so a message appears on every path. The "LIVE" branch saves the bitmap to temp.jpg and starts the live wallpaper service instead. All of this sits inside the activity's callback, so nothing else can reuse it.

The gallery's new crop screen needs exactly this behaviour. I could copy the try/catch into it, but the two message sets would then drift apart. I could also send the cropped bitmap to SetWallpaperActivity through an intent, but that screen has its own layout, title and crop flow. Passing a bitmap across an activity boundary is awkward in any case. The cleaner route is to lift the body into a public static method on SetWallpaperActivity that takes a Context and a Bitmap. WallpaperManager.getInstance and showMessage only need a Context. The callback then calls this method, and the crop screen calls it with its own result bitmap.

The extracted method should behave exactly as the inline code does now. A null bitmap still skips setBitmap and still reports "OK", because msg is assigned after the if block. I am not changing that in this step. The SecurityException branch matters because a manifest without SET_WALLPAPER is refused on a device and reaches the user as "Permission denied!". The crop-error path also stays as it is in this screen: when `result.b()` is non-null, nothing is shown. The gallery screen can decide for itself to show a generic error in that case.

While I am in this file, the superclass `c` and the call `a().a(true)` are unclear names. This is an AppCompat activity that enables the home-as-up button, so I will write `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` explicitly. Some things on the other side still need checking. AppPrefsUtils must actually provide getScreenSize, showMessage and saveBitmap with the signatures this file uses. showMessage must accept a plain Context rather than an Activity, since the static method only has a Context.

A test should drive the gallery crop screen end to end. It starts the screen with an itemID, presses the set button, and lets the asynchronous crop finish. It then asserts that the latest toast reads "OK" and that the wallpaper manager now holds a bitmap. That bitmap should have the screen's aspect ratio and pixels matching the chosen drawable. The test environment's wallpaper service should refuse an app whose manifest lacks SET_WALLPAPER, as a device would. That way the test also proves the permission is declared, rather than passing silently.